The manageable DAO bases are hard to read and review because their local names are inconsistent and cryptic. Sessions are called `s` or `sess`, the backing-list map is `e` (right next to the caught `ex`), and the delete query is `q`. There are also casts on results that are probably already typed. I'd like these files tidied so the same thing has the same descriptive name everywhere, and redundant casts are gone. Behaviour must stay exactly the same: queries, row caps, map keys and session handling. Only readability should change, so future fixes are easier to check.

This class repeats one pattern many times. Each private finder (findProductByIds, findIntraUserByIds, findDirByIds and the rest) gets a session through `super.getSession(false)` and stores it in `s`. It then builds a Criteria for a lazily resolved Impl class, restricts on `id` with `Restrictions.in`, and wraps the result in a HashSet. The methods read, readAll and delete use the same short `s`. In readBackingLists the map is named `e`. It sits in the same method as the catch variable `ex`, which makes `e.put(...)` look like it works on an exception. In delete the Query object is `q`. Nothing is broken, but the names say nothing, and the sibling DAO bases use `session`, `sess` or `s` for the same thing, so readers have to check the name every time.

The fix is only renaming. Every session local becomes `session`, the backing-list map becomes `lists`, and the delete query becomes `queryObject`. The other DAO bases are being aligned the same way: `sess` becomes `session`, `IDs` becomes `ids`, the `newX` parameters drop their prefix, and numbered `calendar1`/`calendar3` become `calendar`. That means one vocabulary across the generated-style code. I considered going further and collapsing the nine near-identical find*ByIds methods into one helper that takes a class. The repetition invites it, but that would change structure and make this a real refactor. I want something a reviewer can confirm is behaviour-neutral at a glance, so I'm leaving the shape alone.

The second small cleanup is the `(Manual)` casts on `getDao().create(entity)` in create and on `getDao().load(id)` in update. Dropping them is only right if the DAO's create and load already return Manual. I still need to confirm that on the DAO interface, because if either returns Object the cast is load-bearing and the build will fail. PaymentUnitManageableDaoBase drops an `Object[]` cast passed to `Restrictions.in` for the same reason. There I should make sure the overload picked for an `Integer[]` argument is still the array one and not the Collection one.

There are edge cases with shadowing and scoping. I need to check that no field or inherited member named `session` or `lists` exists in this class or in HibernateDaoSupport that the new locals would hide in a way that matters. Each rename is local to one method, so collisions between methods aren't possible. In readBackingLists, the `finally` block's `releaseSession` must get the renamed variable too. That method calls `getSession()` without `false`, so it may open a session, and releasing the wrong thing or nothing would change behaviour. The `getSession(false)` methods don't release in a finally, and they must stay that way.

Everything observable stays as it is. Each criteria is built from the same class name. readAll still calls `setMaxResults(250)`. delete still returns early on an empty array and runs the same HQL with the `ids` parameter list. readBackingLists still puts the same eleven keys with the same queries. Comments above these blocks mention `s` only indirectly, but I'll reread them so none refers to a name that no longer exists.

Tests should pin down that nothing moved. The project must compile with the casts gone. readBackingLists should return exactly the keys products, intraUser, referencedManuals, outsourcings, progresses, prev, next, paymentUnit, icPaymentUnit, parentProduct and dirs, with rows ordered by id. readAll should cap at 250. delete with an empty array should not touch the database, and create and update should still return a Manual with the resolved associations set.